The update requests keep the user session in one static field shared by every instance and thread. When two requests run at the same time, one request's writeSession replaces the session the other reads. Date fields such as FecIniValTs are then converted with another user's id, so stored dates can use the wrong time zone. Each request thread should see only the session it wrote. A thread it starts, such as a background update, should see that same session.

Today SESSION in __CenOpeCeiGraCurTraGruUpdate__ is a plain static Session, set up as an anonymous Session subclass that overrides an initialValue method. It is unclear whether anything calls that method. writeSession assigns the static reference and readSession returns it. getFecIniValTs calls SESSION.getUser().getId() and hands the id to CenBdiTimeZoneHelper.convertToServerDate. The conversion therefore uses whichever session any thread wrote last. That is wrong as soon as requests overlap.

I am turning SESSION into a static InheritableThreadLocal<Session>. Its initialValue returns a new Session. writeSession calls set, and readSession and the date getters call get. Making the field non-static would also fix the clash, but the nested getters reach the session through the outer class name and do not hold the outer instance. A thread-local keeps that access pattern. Choosing the inheritable kind means a thread spawned from the request thread starts with the parent's Session. The child gets the same object reference, not a copy.

Edge cases. A thread that never writes and was not started from a thread holding a session gets a fresh Session, probably one with no user, so getUser().getId() can still throw NullPointerException. Pooled threads keep whatever they last set until it is overwritten, and nothing here clears it. The same pattern lives in the other request interfaces (ICenOpeUpdateCauseRequest, ICenOpeOperEspRequest, ICenOpeIngeConfigInfSitGruRequest and probably more). Each of them needs the same field change and every SESSION.getUser() call rewritten, or they will not compile. A test should have two threads write different sessions and each read back its own. It should check that a child thread sees its parent's session, and that an untouched thread gets a distinct fresh Session.